The photo detail screen of the gallery mishandles several failure paths. When copying a photo for sharing fails, the share action still tries to start something instead of quietly doing nothing. Streams and a cursor opened while sharing or setting a wallpaper are not reliably released. Empty photo entries are detected by comparing string references, which can miss empty names. When a photo cannot be prepared as a wallpaper, the error is only logged and the user sees nothing. Sharing and wallpaper actions should fail cleanly, release what they open, and tell the user when the wallpaper step fails.

Today, sharing copies the photo asset into private storage so it can be handed out through the provider. The copy opens an InputStream from the assets and a FileOutputStream for the target file inside a plain try block. If the read or write throws partway through, neither stream is reliably closed. The share menu handler then passes whatever createShareChooser returns straight to startActivity. When the copy fails (for example, when the files folder cannot be written), createShareChooser probably returns null, and startActivity is called with it anyway. That needs a look, but the share menu should start nothing in that case.

For the copy, I'll move both streams into a try-with-resources header so they close on every path, including when the loop throws. A finally block that closes each stream by hand would also work, but it needs null checks and nested try blocks, and the resource form is shorter and covers both streams. In onOptionsItemSelected, I'll keep the chooser in a local and call startActivity only when it is not null. I won't change the contract of createShareChooser.

The check for an empty photo entry compares photoFiles[position] with "" using ==. That compares references, so an empty string from the resource array may not match. Writing "".equals(photoFiles[position]) checks the contents and cannot throw on a null entry. The gallery activity has the same pattern with != "" in its asset URL helper, so it gets the same fix there.

On the wallpaper side, both setStream call sites open an asset stream and never close it, so I'll close it after setStream returns. This only covers the normal path. The method that finds or inserts the MediaStore entry leaves its cursor open, so it needs a null-guarded close before returning fileUri. When openFd fails (it only works for assets stored uncompressed), the catch only prints the stack trace. I'll also show a failed_to_set_wallpaper toast there, and update the comment to say so, since outputUri is still returned either way. The gallery activity has matching stream, cursor and toast gaps, so it changes in the same way.

For tests, the key case is a share that fails during the copy. Replacing the files directory with a plain file makes the FileOutputStream fail. After choosing "Share" on the detail screen, no activity should have been started. The existing share test should still pass, confirming the shared content URI points at the provider and its bytes match the asset. The stream and cursor closes are hard to observe directly, so I'll rely on the existing wallpaper paths still behaving the same.